Lambdas and effect blocks such as AddUrlEffectLambda return the unit value through an unclear alias, `lq6.a`, and do not use Kotlin's own unit object. Other code that expects `kotlin.Unit` cannot rely on that. The code should return the real `Unit.INSTANCE` everywhere, so results are consistent and easy to read.

Today AddUrlEffectLambda's kind-1 body clears the error state by setting it to Boolean.FALSE and then returns `lq6.a`. Its `p` method also passes `lq6.a` as the resumed value into `X`. What `lq6` is remains unclear. It is probably a local alias for Kotlin's unit, but callers comparing against `Unit.INSTANCE`, or Kotlin code receiving these results, could see a different object. The fix is to import `kotlin.Unit` and use `Unit.INSTANCE` in both places. This is better than keeping the alias and documenting it, because the real singleton leaves no doubt.

Other code has the same pattern. Many Java lambda classes return `lq6.a`, and some Kotlin stores return `UnitValue.INSTANCE`. All of them should move to the real Unit together, so no path is left returning the old value. Whether `lq6` can be deleted afterwards still needs a look for remaining uses. A test should check that the lambda's result is identical to `Unit.INSTANCE` and that the error state ends up false.